In the shop's address list, the edit form has no way to mark an address as the default. A merchant who wants a different default address has no way to set it from this screen. The form should also offer a "set as default" option, pre-filled from the address's current state and saved with the other fields.

There is a related problem. Editing a row and then cancelling can leave the list showing half-typed or changed values that were never saved. A cancelled edit should leave the row exactly as it was.

At present `onEditClick` passes the live `DeliveryAddressItem` from `mDatas` straight into `showEditDialog`. The dialog stores it in `mEditItem` and, on confirm, writes the name, phone and address back into that same object before calling `saveAddress`. Because the list row and the form share one object, any setter that runs before a failed save or a dismissal changes what the adapter shows. Adding a default toggle makes this more likely to surface, since it is one more field written in place. So I will hand the dialog a copy.

The entity already implements Parcelable with a `CREATOR`, so a Parcel round trip gives a faithful copy. I get it with `Parcel.obtain()`, then `writeToParcel`, reset the position, call `createFromParcel`, then `recycle`. That is cheaper than adding a copy constructor or clone to the entity and cannot miss a field the parcel already carries. Probably the row then refreshes from the server reload after `saveAddress` succeeds, but that still needs a look to confirm the list isn't relying on in-place mutation.

For the toggle I add a `CheckBox` under the street-address field. It is checked when `getIsdefault()` equals "1", and on confirm `setIsdefault` gets "1" or "2". The "2" for non-default is my reading of the server's convention and is worth checking against the API. A new address will probably have a null flag, which leaves the box unchecked. I also update the javadoc on `showEditDialog` to mention the default choice.

A test should cover two things. First, edit a row, change a field, cancel, and assert the row text is unchanged. Second, open an existing default address and assert the box is checked. Then uncheck it, save, and confirm that the stub server receives "2" and that the list reflects the new default.